The test phase PUT handler returns its HTTP status codes as bare literals. An update gives 200, and a newly created phase gives the hex literal 0xc9, which readers have to decode to see that it means 201 Created. The comment even has to explain the conversion. Anyone reading or maintaining the create-or-update logic should be able to tell the intended status at a glance. Behaviour must not change: updates still return 200 and creations still return 201.

Right now saveResource starts `result` at 200. It sets `result` to 0xc9 in the branch where no existing test phase `tp` is found and a new one is posted. In the update branch it sets `result` back to 200. The explanatory comment says "0xc9, which is 201", and that tells me the literal is confusing. Nothing is wrong at runtime, because 0xc9 does equal 201. The problem is only readability, plus the risk that someone later "fixes" the hex into something else.

I'll use the servlet API's named constants, SC_OK and SC_CREATED from HttpServletResponse, at all three assignment points. That means importing javax.servlet.http.HttpServletResponse. The alternative is simply writing 201 in decimal. That would be clearer than the hex, but it would leave magic numbers in place. The named constants say what each status means and match the standard vocabulary for HTTP responses. I should probably check that the servlet API is already on this bundle's classpath, since other handlers may or may not use it already. I'll also shorten the comment so it no longer needs to translate hex.

The values stay exactly the same: SC_OK is 200 and SC_CREATED is 201. So callers of saveResource and whatever AbstractPUTHandler does with the returned int should see no difference. A test should pin this down. A PUT for an external id that doesn't exist yet should return 201, and a repeat PUT for the same id should return 200.